When a mode-switch request finishes with code 1 after the user has already left the service basket screen with Up, the screen is reopened anyway and pops back up unexpectedly. It should reopen only if the user is still on it.

In the `onComplete` callback, a result code of 1 builds an Intent for `ServisSepetActivity` with the new `mod`, `mServis` and `mTabResume` as the position. It starts that Intent and then calls `finish()`. The callback arrives asynchronously. If the user presses Up while the request is still running, the activity is already finishing, yet the callback still launches a fresh copy. The user then ends up back on a screen they deliberately left.

I'll guard only the `startActivity` call with `isFinishing()` and keep `finish()` unconditional. Calling it twice is harmless, and the code 2 and other-code branches stay as they are. Checking `isDestroyed()` as well is probably unnecessary, since Up goes through finishing first. To test, trigger the mode change, navigate Up before the result comes back, and deliver code 1. No new `ServisSepetActivity` should start. Without navigating away, it should still reopen on the same tab.